Several operation-plugin test classes each carry their own private copies of the same few helpers. These run an operation through the engine, fetch a stored row by id from the in-memory store, and collect error messages by primary key. The copies have drifted apart. One returns null for a missing row and another throws. One joins multiple errors per pk, another overwrites them and prefixes the error level. Call signatures differ too. I want all these tests, starting with the bill-entries test, to use one shared set of helpers that behave the same everywhere. That way assertions mean the same thing across test classes.

Right now the bill-entries test defines three static helpers of its own. The first, `run`, takes an entity, an operation key, a map of option variables and a varargs of `DynamicObject`. It builds an `OperateOption`, copies the variables into it and calls `OperationEngine.execute`. The second, `stored`, looks up a row in `MemoryStore` by its `id` and returns null when there is no match. The third, `errors`, walks `getAllErrorInfo()` into a `LinkedHashMap` keyed by pk value and merges repeated messages with " | ". The submit test and the cal-salary test each write their own variants with different shapes. The submit variant's `errors` stores "level:message" and overwrites duplicates. The package already has a shared `StoredRows` class with `run(entity, operation, long...)`, `row` and `status`, but its `row` throws instead of returning null, and it has no variables overload and no `errors`.

The fix is to pull this behaviour into `StoredRows` and have the test classes import it statically. I'll widen `StoredRows` rather than keep the per-test copies. It needs a `run` overload taking variables plus rows, which is what this test calls with `Map.of()` and explicit row objects. It also needs an id-based overload with variables, with the plain id version delegating to it. I'll move `errors` in with the merge behaviour from this test, since that is the one that does not lose messages when a pk has several errors. The submit test's assertions then have to drop the "FatalError:"/"Error:" prefixes and expect bare messages. That file changes alongside this one, and so does the cal-salary test, which stops using its own `field` helper.

The shared `row` will return null for a missing id, matching the old `stored` here and matching how this file uses it for saved rows. That is a behaviour change for existing `StoredRows` callers that relied on `orElseThrow`. A missing row now surfaces as a NullPointerException at the first getter call instead of a NoSuchElementException, which is acceptable in tests. Any callers elsewhere that pass missing ids probably still need a look. The id-based `run` will now place null entries in the row array when an id isn't stored. Before, it threw. The old submit helper silently filtered missing ids out. None of the ids used here should be missing, but that is worth keeping in mind.

In this file, every `stored(...)` call becomes `row(...)`. The local `run` and `errors` go away, along with the now-unused imports for `OperateOption`, `OperationEngine`, `OperateErrorInfo` and `LinkedHashMap`. `MemoryStore` stays because the count check and other setup still use it. The lambda variable named `row` inside the stream filter does not shadow the statically imported method name, because Java keeps variable and method names apart, so it still compiles.

The existing tests should pin the behaviour down unchanged. `save_validate` should still succeed with only pk 600 passing. The entry save and delete flow should still leave the bill counts at 3, then 2 and 0, with two entries for bill 500. The submit test should now assert plain messages keyed by pk, and the cal-salary test should read `transsalarystatus` through `row`.